The view-binding classes in co.belrabex.hyperkyc.databinding find their child views through an app-level UI helper, UiUtilsKt.findViewInGroup, instead of the standard view-binding lookup. They should use the standard AndroidX lookup, so generated bindings no longer depend on app UI utilities.

Right now HkViewDividerOptionalBinding.bind casts the root to a FrameLayout and then finds tvLabel with UiUtilsKt.findViewInGroup from app.ui.common. The sibling bindings do the same for each child they look up, including HkViewNfcUiStateBinding, HkViewTilDateBinding and HkViewFileUploadClBinding. That ties the databinding package to a UI helper module. It also means lookups follow whatever rules that helper has, which may differ from what view binding expects. ViewBindings.findChildViewById is the canonical lookup and takes the same arguments, the root View and an ID. So the right move is to swap the call and the import and leave the rest alone. I could rewrite the helper instead, but that would keep the coupling in place.

The null check, the getResourceName message and the cast all stay the same. I still need to check whether the two lookups differ, for example in how deep they search or whether they count the root itself. Every binding in the package should switch in one pass, and the androidx.viewbinding dependency must be on the classpath. A test should bind a real layout and confirm it returns the children. It should also bind a layout missing tvLabel and check that the NullPointerException message contains the full resource name.